UselessFileViewModel calls file helpers under unclear names: FileUtils.findUselessFiles with listener and newFileSize arguments, and BlankjFileUtils.f for deleting directories. These calls need to line up with the file utilities as they are now named, so the code builds and reads clearly.

Today the view model starts an IO job that scans for useless files through FileUtils.findUselessFiles. It passes a listener that posts each path to scanPath and a newFileSize callback, sizeUpdater. When it removes the selected items, it sends directories to BlankjFileUtils.f(file). The name f says nothing about what it does. The rest of the utilities probably now use descriptive names: copy in the image preview code, and isSameLanguage as a plain function in LocaleUtils. So these call sites have to move to the new names: getUselessFiles with onPathChanged and onSize, and delete for directories.

The behaviour should stay as it is. Paths still go to scanPath, the size still goes through sizeUpdater, and the non-directory branch keeps its own existence check. I still need to confirm that delete on a directory removes it recursively and returns a Boolean, as f did, because the result feeds success. A test should pin down that removing a directory still reports success, and that scan progress still posts paths.